GetRozetkaDeliveryProductsQuery still types its clientId and limit variables as a local OptionalInput wrapper. It writes them through a writeValue method and builds its response adapter with an Adapters.obj call that uses Kotlin default-argument plumbing. The other generated queries in the package are moving onto Apollo's own API types, and this query should match them. Its variables should be Apollo's Optional, serialized through the standard variables-adapter path, and it should hand back an Apollo object adapter. Callers and the network layer then see one consistent model of present and absent variables across every query.

Right now the query holds two fields, clientId and limit, both typed as OptionalInput. The main constructor null-checks them with Intrinsics. The synthetic constructor takes a mask: bit 1 substitutes OptionalInput.Absent.INSTANCE for clientId and bit 2 does the same for limit. The comment on it says mask 3 omits both and the server then uses limit 20. serializeVariables forwards to GetRozetkaDeliveryProductsVariablesAdapter.INSTANCE.writeValue. adapter() returns Adapters.obj(GetRozetkaDeliveryProductsDataAdapter.INSTANCE, false, 1, null), which is the Kotlin default-args bridge form of an object-adapter call. The getters and toString all expose the OptionalInput type.

The need is consistency. ProductDetailsQuery, GetRecommendedProductsCartComplimentaryQuery and CompanyFiltersQuery are all being moved to com.apollographql.apollo3.api types: Optional, Adapter, CustomScalarAdapters and JsonWriter. If this query stays on OptionalInput, anything that builds it or inspects its variables has to handle two different optional models. So I swap OptionalInput for Optional everywhere: the fields, both constructors, the getters and the toString locals. The absent default becomes Optional.Absent.INSTANCE, and the mask semantics stay exactly as they are. I import the Apollo types this file needs.

For the response adapter I could keep calling Adapters.obj with the synthetic-default signature. The sibling queries instead construct com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false. That avoids depending on a bridge method whose shape is unclear, so I do the same here. Serialization moves from writeValue to toJson on the variables adapter, to line up with Apollo's Adapter contract. That means GetRozetkaDeliveryProductsVariablesAdapter itself must expose toJson taking JsonWriter and CustomScalarAdapters, and it probably needs to read Optional.Present rather than the old present case. That adapter still needs a look. I leave the class declaration as implements GraphqlQuery for now. I still need to check that GraphqlQuery declares serializeVariables and adapter() with these Apollo parameter and return types, otherwise the overrides won't compile.

Edge cases mostly concern absence. With mask 3, both variables must be omitted from the JSON rather than written as null, because the comment relies on the server default of 20 for limit. An explicit present-null clientId has to stay distinguishable from absent. equals and hashCode compare the fields, and they now depend on Optional's equality, which should be value-based for Present and singleton for Absent. Callers that construct this query with OptionalInput values, or match on OptionalInput subtypes, have to move too.

A test should build the query through the mask constructor with mask 3 and assert that the serialized variables contain neither clientId nor limit. It should also build one with Optional.Present values and check both keys and values are written. Another check is that two queries with equal variables are equal and hash the same. A final one is that adapter() parses a sample response into the expected Data through GetRozetkaDeliveryProductsDataAdapter.